The 40-day rain trend detail screen no longer fits the rest of the 40-day module. It still expects a serialized list of the old per-day weather records, filters them by the old type codes, and uses the old base activity, status-bar helper and row layout. The module's table item now works with the region and its event summaries, so this screen cannot receive or show that data. It should take the region from the 40-day table, show that region's rainy days with their source, date and range, and keep the same status-bar look as the temperature trend screen.

Today `Days40RainTrendDetailActivity` reads `EXTRA_DAYS` with `getSerializableExtra`, does an unchecked cast to `ArrayList<WeatherData>`, and keeps only entries whose `type` is in `Days40DetailActivity.FILTER_TYPE`. Each row goes into a `TrendItemBinding`: the title comes from `PartFactory.get(item.type).text`, the date is formatted from `item.date`, and the range is `low~high`. Status-bar handling goes through `StatusBarHelper`, and the root view gets extra top padding from `StatusBarHelper.topInset`. All of this depends on the `com.hj.abc` model and helpers. The rest of the 40-day module, including `TemperatureTableItem`, now works with `Region` and `EventSummary`, and its rain check is `owner.isRainy()`.

The temperature trend activity is being moved to the same base: `app.ui.BaseActivity`, `StatusBarTint` with `makeTransparent()` and `addTintView()`, top padding from `StatusBarTint.statusBarHeight`, and `TrendPanelBinding` for rows. I'll match it exactly so the two detail screens look and behave the same. `TrendPanelBinding` now has `inflate` and `bind`, which inflate `days40_trend_item` and look up four children. I'll use its `textView1`, `textView2` and `textView3` for source, date and range. The row mapping becomes `item.owner.source`, `dateFormat.format(item.timestamp)`, and `subtitle~title`. The date formatter and typeface assets stay the same.

For the input I could copy the temperature screen and cast a serialized `ArrayList<EventSummary>`. I'd rather have the table hand in its `Region` as a parcelable and read that region's data from `OhWeather.getWeatherItem(regionCode)?.alerts`. The days shown in the table are that region's 40-day forecast, so reading from the repository keeps one source of truth. It also avoids sending a possibly large list through the intent and drops the unchecked cast. I'll leave a comment saying the extra now carries the region. The filter becomes `owner.isRainy()` instead of the old type set, which also removes the dependency on `Days40DetailActivity.FILTER_TYPE`.

The null cases matter. If `EXTRA_DAYS` is absent, `items` stays empty. If the parcelable is missing, or `getWeatherItem` returns null, or `alerts` is null, the safe-call chain adds nothing. The screen then shows an empty list instead of crashing the way the old cast could. The filter runs after loading, so an empty source just gives an empty adapter.

Every caller has to change with this. The 40-day table code that launches this activity (now imported from `com.oh.app.modules.days40`) must put the `Region` under `EXTRA_DAYS` rather than a list. Any other launcher still sending a serialized list would silently show nothing, so I need to search for all uses of `EXTRA_DAYS` for this activity. I also need to check that `Region` is Parcelable and that `alerts` really holds the `EventSummary` entries for the forecast days. The `TrendPanelBinding` layout must contain `trend_label`, `title_label`, `date_label_1` and `value_label`, or `bind` will throw.

A test should launch the activity with a `Region` whose weather item has both rainy and non-rainy summaries. It should check that only the rainy ones appear, in order, with source, formatted timestamp and `subtitle~title` in the three text views. Further cases should check that a missing extra and an unknown region both give an empty list without crashing, and that the root's top padding grows by `StatusBarTint.statusBarHeight`.